The search result page has tests, but none of them check its course and goods tabs. After a search from the home tab, someone can switch to those tabs and see nothing, or the wrong rows, and no test would fail. I want a test that runs a search from the home tab, chooses the course tab and then the goods tab on the result page, and confirms that each one lists the rows the server returned for that keyword. These tabs are where search actually leads a parent to buy something, so a silent breakage there matters.

The search test class keeps two paths, `result` and `rights`. These are probably files that stand in for server responses in the existing tests. Its `@After` method deletes both without checking them first. That works as long as every test sets them. A test that answers the server some other way leaves them null, and `Files.deleteIfExists` would then throw during teardown. So I need to guard the cleanup on `result` being non-null. The two paths are probably always set together, so one check should do, but that deserves a quick look.

For the new test I would rather use the `ServerFiles` helper that the other test classes already use, through `serve(path, body)` and `restore()`. It lets me state each endpoint's answer inline, which beats writing more temp files. The test needs several endpoints answered:
- `search/all` returns an empty list, so the default tab has nothing to distract.
- `account/getCivicPriceRights` returns a plain rights object, so the page doesn't stall on it.
- `search/searchCourse` returns two named course rows with subtitles.
- `search/searchGoods` returns two goods rows with prices and stock.

`restore()` has to run in `@After` every time, so that served files never leak into the next test.

Getting to the result page goes like this. Launch `MainHomeActivity` and find the `ParentingH5HomeFragment` among its fragments. Click its `search_container`, then follow to the search page. Put the keyword into `et_search_edittext` and fire `IME_ACTION_SEARCH`, then follow again. That sequence is worth a private helper that takes the host and the keyword, because other search tests will want it. The existing tests may already walk the same path inline and could share it later, but I'd check that before touching them.

On the result page the tabs sit in the `ViewPager` `vp_container`. Rather than tapping tab headers, I set the current item directly: index 3 for courses and index 2 for goods. I still need to confirm in the adapter that those indexes really are those tabs. After each switch I idle the host long enough for the fragment to load and ask the server. Then I collect the visible texts from the decor view and assert that both row names are there. The failure message should carry the whole text list, so a broken run shows what actually appeared. Doing courses first and then goods also checks that a second tab loads after the first, not just the first tab chosen.

The privacy agreement has to be accepted before launch, the same way the sibling tests do it, or the home activity never settles. The test should pin down that each tab's own request fills that tab with the served names. It should not depend on row layout or prices, which would make it brittle.